The SDK carries two separate in-house copies of an async HTTP client, one for the core SDK and one for the slidebar. The duplicates drift apart and are hard to maintain. All code should use one shared, standard async HTTP library, with a single shared image loader.

This slidebar class imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler, RequestParams and AsyncImageLoader from the slidebar's own http package. The core SDK services import the same class names from a separate com.ixlero.sdk.http copy. I don't want two forks of the same client. I'm pointing every caller at the com.loopj.android.http package instead. The image loader isn't part of that library, so it moves to a shared com.ixlero.sdk.util.AsyncImageLoader that both halves can use.

In this file only the imports change, so the call sites need to compile against the library's signatures. One difference already turns up elsewhere: getUrlWithQueryString in the library takes a leading boolean, so the callers in RegisterService and PPSGameApi pass true. I still need to check whether any handler callbacks here override methods whose signatures differ. A build of the slidebar module is the main check. Beyond that, a test should confirm that requests still carry the same parameters and that JSON responses reach the same handlers.